The cursor-paged list loader is written against paging and flow types with unclear short names (h0_2, i0_2, k0_2, d_2, a(), M() and so on) instead of the AndroidX Paging and coroutines APIs it actually uses. It also expects its request method to return a CursorUiState, while the cursor paging source it feeds is being moved to BaseResponse. The loader should be expressed in terms of the real paging library, accept request methods returning BaseResponse, and keep its current behaviour. That way it reads clearly, builds against the library, and fits the sibling loaders and the paging source.

Today CursorPagedListLoader builds a pager through h0_2 with an i0_2 config (pageSize as both page and initial load size, placeholders off). It turns that into a flow via a(), and in fetchData it collects that flow through a helper f, handing each emission to adapter.M. The adapter is typed as k0_2 and the scope as g2.f_2. None of these names say what they are. Their usage matches Pager, PagingConfig, PagingData, PagingDataAdapter, Flow and a collect-latest loop. CommonListBuilder, PagedListLoader and CursorPagingSource are moving to those real types in the same change, so this loader has to follow or it will not line up with its base class or its paging source.

The plan is a direct mapping rather than a redesign. Pager with PagingConfig and the same three config values, then .flow. In fetchData, call collectLatest on the created flow and pass each value to adapter.submitData. submitData suspends, so collectLatest is the right collector: a new PagingData emission cancels the previous submission instead of queueing behind it. PagingData and PagingDataAdapter need a non-null item type, so Result gets an Any bound on the class. CursorPagingSource gets the same bound.

The request method type changes from CursorUiState to BaseResponse in both the constructor and createFlow. CursorPagingSource now reads result.state.code and the data fields previousPageId and nextPageId from a BaseResponse. The cursor rules stay in that class and are unaffected here. The limit passed to createFlow becomes pageSize instead of getMessageLimit(); that is probably a property on CommonListBuilder, and I need to confirm it exists and holds the same value. I am also renaming the stored listener field to resultListener. That keeps it clearly apart from the createFlow parameter named listener, and probably from any listener member in the base class. setListener keeps its signature and only assigns the renamed field.

Other things still need a look. Every caller that constructs this loader must now pass a PagingDataAdapter and a request method returning BaseResponse. CursorResultListener and CursorResultProcessor probably need to take BaseResponse too, since the source hands them that result. A test should use a fake request method returning BaseResponse pages and check several things: fetchData calls requestBuilder again on each call, the pageSize reaches both pageSize and initialLoadSize, and submitted data reaches the adapter. It should also check that a listener set through setListener receives results, and null on error.